Several carer-booking tests skip the screens they claim to cover. The hospital-based institution list is opened with a hand-built order request for hospital ch1 and service type st2, and the support order list is opened through a direct route rather than from the 「我的」 tab. The address-type step also just confirms whatever sits first on the wheel. So the tests cannot catch a form that builds the wrong request or a broken entry point in the account page. The tests should reach these screens the way a user does, choosing each value on the wheels by name.

Right now `institutions()` builds a `SaveOrderReq` with `carerHospitalId` "ch1" and `serviceTypeId` "st2" and opens `SupportInstitutionListActivity` with it directly. `orderDetails()` gets the order list through `route("SupportOrderListActivity")`. Only `refundNeedsAPaidOrder` goes the real way: it builds `MainActivity`, moves the view pager to page 4, clicks `rl_support_order` and takes the next started intent. So the form-to-list path and the account-tab entry are tested once or not at all, and the hand-built request could drift from what `SubmitInfoActivity` really sends.

For the institution list I want to drive `SubmitInfoActivity` itself. On it I pick 月嫂 for service type, 医院 for address type, 示例医院 for hospital and 心内科 for department, pick the patient 张三, and press `rl_bottom`. Then I take the started `SupportInstitutionListActivity`. The callers stay as they are: they still wait for two rows, and two rows only appear if the form sent what the list expects. The address-type code in the submit-info test already has a wait-and-retry loop. It clicks the row, finds the `SexAgeWheelPopup`, cancels and retries while the `wl_sex` wheel is empty, then confirms. It also carries a duplicated comment. That loop only works when the wanted item is first on the wheel. I'll generalise it into a helper that takes the row id and an item label, retries until `getData()` contains that label, then sets the wheel to its index and confirms. Waiting for the exact label rather than for any data matters for hospital and department. Their options probably depend on an earlier choice and come in from a later reply. With the helper, the address-type step names 居家 outright instead of leaning on its position.

The patient selection moves into its own helper, and the patient record moves out of `order()` into a separate `patient()`. The institution flow needs a patient but no order, and `order()` keeps calling `patient()`. One thing still needs a look. The submit-info test calls `order("3")` first and then `institutions(a)`, so `patient()` stores cp1 a second time. `pickPatient` waits for exactly one row, so I need to check how the store treats a repeated id. `serviceDetailsNeedAStarForMaternity` has no form open yet, so it first routes to `SubmitInfoActivity` and passes that in.

For the orders list I'll lift the `MainActivity` tab-clicking from `refundNeedsAPaidOrder` into a helper that returns the started intent. `orderDetails()` then starts `SupportOrderListActivity` with that intent, and the refund test builds its controller from the same intent. The refund test keeps using `buildActivity(...).create()` rather than a fully started activity because it needs the reply to arrive before the page shows and lays out.

I considered keeping the hand-built request and only adding asserts on the form's output. That would still test the two halves apart and leave the navigation unchecked. Driving the real clicks costs a few more waits, but each wait is bounded by `waitFor`.

What the tests should pin down: choosing 月嫂, 医院, 示例医院, 心内科 and 张三 and pressing next leads to an institution list with two entries. Pressing next without a service type still shows 请选择服务类型. Both the order-details flow and the refund flow reach the order list through the 「我的」 tab's 护工订单 row, which shows the entry point still starts the right screen.